When a user has a local second head image but no Facebook third-head URL, the local image is never submitted. It sits unused until something else triggers a submit. The second head's local path should be submitted even when no third-head fetch happens.

Right now checkThirdHeads only acts through ThirdHeadCallback. It loops over thirdHeadUrls and starts a prefetch with a callback only for entries that pass ValueUtils.isFacebookUrl. Submitting the second head's local path probably happens inside that callback's finish logic. So when thirdHeadUrls is empty, or none of its entries is a Facebook URL, no callback is ever created. The pending secondHeadLocalPath is then never submitted. The fix is to track whether any prefetch started. If none did and secondHeadLocalPath is non-null, I create a ThirdHeadCallback with index -1 and a null url and call tryFinishSubmit directly. That reuses the existing finish path instead of copying its submit logic here.

I still need to check that tryFinishSubmit handles a -1 index and a null url without indexing into thirdHeadUrls. I also need to check that it does not submit twice if it runs alongside real callbacks. In this path no prefetch started, so that should not happen. Tests should cover three cases: an empty list with a local path submits once, a list with only non-Facebook URLs submits once, and a list with a Facebook URL leaves submission to the callback.